The player can only be given audio as a Uri, a File or an asset name. There is no direct way to play a file bundled in res/raw, either by its resource id or by its name. Callers have to build the resource address by hand. The view also only learns the track length once, at start. That means it cannot keep an "elapsed / total" label right after a resume or on each progress tick. Please let callers play raw resources with setAudioWithId(int) and setAudioFromRaw(String). Pass the duration along on resume and on every progress update. Let the view drive the controller through a small presenter interface rather than the concrete class.

Today the controller has setAudioFromUri, setAudioFromFile and setAudioFromAssets. Each one pairs mAudioFile with its own data source, and the last call wins. The view hears onPlayerStart(getAudioDuration()) once, when the player first reaches STATE_READY. After that, resume() calls onPlayerResume() with nothing and the progress runnable calls onPlayerProgress(getProgress()) with only the position. A view that formats "m:ss / m:ss" has to cache the duration itself or guess it.

For raw resources I don't want a fourth kind of data source. An android.resource URI naming the package plus either the numeric id or "raw/<name>" is an ordinary Uri. So both new setters just build that string from mContext.getPackageName() and delegate to setAudio(Uri), which picks DefaultUriDataSource. I am assuming DefaultUriDataSource resolves the android.resource scheme through the content resolver. That still needs confirming for both the id form and the name form. Since the Uri and File setters now do the same job for different types, I'm collapsing them into a single overloaded setAudio. setAudioFromAssets keeps its name because a plain String would be ambiguous.

I'm renaming getAudioDuration to getDuration and feeding it into onPlayerResume and onPlayerProgress. The controller will implement IPlayerPresenter so the view can depend on the interface. That means the IPlayerView signatures have to take the extra duration argument. The presenter interface has to expose whatever the view calls: start, pause, resume, isStarted, isPlaying, setProgress. Any other callers of the old names probably need updating too. getDuration divides the player's millisecond duration by 1000. Before the track is ready, ExoPlayer may report an unknown duration, so it's worth checking what resume shows if called early.

A test should play the same short tone through every source: File, Uri, asset, raw id and raw name. For each, it checks that the label reads zero out of the full length right after start, and that the listener gets one start per source. It should also pin down that the label keeps the same total while paused and after resuming. Stop and natural end should reset the view. A seekbar drag should only seek when the touch is released.